When the now-playing item is null, or has neither a title nor a URI, the share/status text still comes out as the listening_to wrapper around an empty string. The result is a dangling "listening to" message. In that case the text should be empty, so callers get nothing meaningful to show or share.

Right now buildNowPlayingText builds a text from the item's title, album, year and a shareable URI, or from the URI alone when there is no title. It then always passes that text through getString(R.string.listening_to, text). For a null item, or one with neither a title nor a URI, text stays "". The formatted string is then the listening_to template with nothing filled in, which is not empty. Any caller checking for empty text probably never sees it, and the user gets a half-sentence. The same pattern exists in the other radio activities, so I'm applying the same rule there to keep them consistent.

The smallest fix is to wrap only when text has length greater than zero and otherwise return the empty text as is. I prefer that to special-casing a null item early, because it also covers an item whose fields are all missing. The Javadoc example needs updating to say that a null item, or one with neither, gives an empty string. A test should pin down that a null item returns "". It should also check that an item with no title and no URI returns "", and that "Song (A, 1999)" is still wrapped. Callers that relied on a non-empty result still need a look.